When I log in with a keystore instead of a username, the keystore path is only used to look up its password. The TLS layer never receives the keystore itself, so client-certificate login can't work. The keystore option should take effect for TLS connections, the same way the truststore option already does.

In createInstance, username login wins. Without a username, a non-empty truststore is pushed into the javax.net.ssl.trustStore system property. A non-empty keystore only goes to getKeyStorePassword, and the resulting char array becomes the password string. Nothing tells the JVM's default SSL context where the keystore file is. The password is resolved, but the certificate it protects is never presented during the handshake. The simplest fix mirrors the truststore branch: set javax.net.ssl.keyStore to arguments.keystore inside the same isNotEmpty check. Building a custom SSLContext would avoid global state. But the truststore already relies on a JVM-wide property, and the downstream code probably uses the default context, so I'm staying consistent.

I need to update the method's doc comment so it says both paths become JVM-wide properties that affect later TLS connections. I should also check whether the password has to go into javax.net.ssl.keyStorePassword, or whether the existing password handling covers it. A test should verify the property is set when a keystore is given, and left untouched when a username is present or the keystore is empty.